The Robolectric test helpers can open a tax-tab card but cannot reach the calculators behind the Home tab's cards. Nor can tests easily find the on-screen view that carries a given label. Coverage of the Home calculators is wanted so their maths and displayed results are checked.

The helper file already has openTaxCard. It starts the main activity, finds the tax home view, taps the ImageView at the given index and opens the next started activity as a FragmentAttachActivity. The Home tab needs the same path. I'll mirror that function, but look up the fragment by the tag "HomeFragment" and use its requireView(). That tag name probably needs checking against how the main activity adds the fragment. I'm copying the shape rather than generalising both into one function that takes a tag. That keeps the two entry points readable and leaves the existing helper alone.

The new calculator tests also need to tap a button and find rows by their visible labels, such as "开始计算". So I'll add textView(activity, text), which walks the decor view and returns the first TextView whose text matches exactly. first throws if there is no match, which fails the test clearly. Duplicate labels resolve to the first one in view order. The tests should pin down each card's computed output strings.